The AllWin device router still posts its camera events through the old event dispatcher and renames thumbnails with an old file helper. The other device routers are moving off both of these, so AllWin subscribers may stop receiving auth-failure and device-connected events. The big-thumbnail download also catches only MessageException, so any other failure escapes instead of being logged and reported as a failed download. The router should post the same events on the app's current message bus and use the shared file utilities. Any thumbnail download error should mean "no thumbnail", not a crash.

Today `AllWinDeviceRouter` imports `events.EventDispatcher` and `util.FileOps`. It posts `CameraEBusMsg<Device>` with code 262148 when auth returns nonzero, after setting `device.uCode` to 131332. It posts code 4214801 when the device is marked connected, and again after `devDao.save(device)`. In the thumbnail path, a downloaded file over 3000 bytes is moved into place with `FileOps.renameFile`. Otherwise it is deleted. Only `MessageException` is caught, and the catch logs it and sets `flag` to false.

I'll switch the three posts to `MessageBus.getDefault().post(...)` and keep the codes and payloads as they are. The Hisi and Xgc code goes straight to greenrobot's `EventBus` instead. Whether `MessageBus` delivers to the same subscribers still needs a look, because a mismatch would silently drop these events. The rename moves to `FileUtils2.renameFile`, which Hisi and Nvt also use. The `FileOps` import goes away. I still need to confirm that `FileUtils2` resolves in this file. Widening the catch to `Exception` means rename failures and unexpected runtime errors in the download block now take the same path: log, then return false. The alternative is to list each checked type, but that is brittle when the downloader's signature changes. The `MessageException` import may end up unused and should be checked.

Tests should pin down several things. An auth failure leaves `uCode` at 131332 and posts 262148 on the new bus. A successful connect posts 4214801 twice. A thumbnail over 3000 bytes is renamed to `getBigThumbnailLocalPath()`. One of 3000 bytes or less is deleted and reported as false. An exception thrown other than `MessageException` yields false instead of propagating.